The history list and the other RecyclerView-based lists are written against short, unclear member names (`RecyclerView.a_2`, `RecyclerView.x`, methods `a()` and `b(...)`, and a field call `a.a()` to refresh the list). These names don't match the public androidx RecyclerView API, so the code is hard to read and risks not building against the library. The adapters, view holders and refresh calls should use the standard RecyclerView names. Behaviour should stay the same: clearing or reloading history still updates the visible list.

In this activity, `HistoryAdapter` extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it overrides `b(RecyclerView.x, int)`, `b(ViewGroup, int)` and `a()`. By what they do, these are binding a row, inflating `history_item` into a `HistoryViewHolder`, and returning the size of `MainActivity.getHistory(...)`. When history is cleared, and again after `loadHistory()`, the code calls `getAdapter().a.a()`, reaching into an adapter field to tell the list that its data changed. None of this is readable, and it depends on names that the androidx `RecyclerView` API does not expose.

The fix is to rename everything to the public API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The refresh calls become `notifyDataSetChanged()`. I'm keeping the raw `Adapter` type with a cast to `HistoryViewHolder` in `onBindViewHolder` rather than switching to a generic `Adapter<HistoryViewHolder>`. That keeps the signatures matching the other adapters, and `getAdapter()` already returns an `Adapter`, so `notifyDataSetChanged()` needs no cast. A full data-set notification is what `a.a()` probably did. Per-item notifications would be a behaviour change and don't belong in a rename.

The same renaming has to run across every place that uses these names. That covers the `ListAdapter` and `RowHolder` in `InProgressDownloads`, the refresh in `DownloadsFragment.refreshLists`, the rename dialog in `DownloadOptionsListener` (where `holder.c()` becomes `getAdapterPosition()`), and `SpaceItemDecoration`, which moves to `DividerItemDecoration` with `getItemOffsets(..., RecyclerView.State)`. The activity's own superclass `m` also still needs a look. A test should check three things: after clearing, the adapter reports zero items and `updateHistoryVisibility` shows the empty state; after reloading, `getItemCount` equals the history size; and rows bind the title and subtitle for each position.